The window's width and height are stored in globals called sidePadding and bottomPadding. The names say the opposite of what the values hold, so aspect-ratio checks such as the 16:9 scrubber placement read as padding math and are easy to misuse. The values should be referred to as what they are: the window width and height.

In VideoControls, the scrubber placement decides whether the screen is taller than 16:9 by dividing Global.bottomPadding by Global.sidePadding, comparing the result against 1.7778, and checking Global.fitMode. On tall screens it computes a 16:9 available height from sidePadding and offsets the scrubber by half of the leftover. The math is correct, because these globals actually hold the window height and width. That is what the PlayPauseTouchArea doc says. The only problem is the naming. I'll rename the globals to windowWidth and windowHeight everywhere instead of adding aliases, since two names for one value would keep the confusion alive.

Behaviour must stay the same. Only identifiers change: the ratio test, availableHeight and topDiff. SnackBar, BaseVideoItemView, ItemView, ScrollTester, the settings page, NcdHlUtils imports and the stale comments referring to bottomPadding all need the same rename. A test should show that scrubber translationY is unchanged for a window taller than 16:9 with fitMode set.